RedeemOfferAdapter doesn't fit the JSON writer and adapter interfaces as they currently stand. It writes the offer's enum type through a generic value call. It also isn't declared as an adapter like its siblings. We want it to compile and behave consistently with the other generated adapters.

Right now RedeemOfferAdapter is a bare abstract class. In toJson it writes the "type" field by passing value.type.rawValue to writer.value. The neighbouring adapters (ItemCardAdapter, ScreenDataAdapter, GiftCardJsonAdapter, RedeemableItemAdapter) are being moved to typed writer calls such as stringValue and booleanValue, and those that didn't yet declare it now implement Adapter. So this class probably no longer lines up with the writer API and the adapter contract the rest of the code expects. I'll make it implement Adapter and write the raw enum string through stringValue. That keeps the same output: the raw string is still written, and UNKNOWN__ is still written back with its own raw value.

The other fields already go through Adapters.NullableStringAdapter, so I'm leaving them as they are. I'd rather not reach for a wider helper here. An explicit typed call is what the sibling classes use, and it stays unambiguous. Implementing Adapter may require the class to satisfy abstract methods, which needs a look. A test should round-trip an offer whose type is a known value and one with UNKNOWN__, and check that "type" is written as the raw string.